Fragments across the app wire up the same shared pieces in different ways. Several divider decorations do the same job, there is a separate lazy adapter helper per screen, and action callbacks are named differently (onFragment, onFragmentAttached, onActivity). The preview screen should use the single shared divider, adapter and factory delegate and the single action callback name, so screens stay consistent and easier to maintain.

PreviewFragment currently imports ArticleAdapter from the adapters package and DividerDecoration from decoration. It builds its adapter lazily through an articleAdapter helper from factory, which takes the injected ArticleService. Its TopicFragmentCallback overrides onFragment. The other fragments are moving to the same shared set of pieces. For the decoration that is tool.DividerDecoration. For lazily built adapters it is com.alvolio.arch.factory.FactoryPropertyDelegate, which takes the lazy injection and the fragment itself. The adapter now lives at app.ui.lists.ArticleListAdapter, and actions override a single perform(fragment) or perform(activity). If this fragment is left on the old names, it probably will not compile once the old helpers and callback names go away.

I import ArticleListAdapter under the alias ArticleAdapter, so the property type and its uses in the body keep their name. The adapter property switches to FactoryPropertyDelegate(inject<ArticleService>(), this), which matches how FavoritesFragment and ScrollableArticleDetailFragment now do it, instead of keeping a screen-specific helper. I still need to confirm that the delegate accepts a lazy ArticleService as its factory source and builds the adapter on first read only. The doc comment above the property promises that, and like CombinedTopicFragment the adapter probably reads viewLifecycleOwner, so it must not be built before the view exists. TopicFragmentCallback overrides perform, so I need to check that the action dispatcher calls perform for ActivityAware actions. A test should open the preview screen, confirm the list shows its articles with dividers, and confirm that triggering the topic callback still navigates through TopicNavigation.